The per-purpose energy screen (lighting, air conditioning, power, special, undefined) draws each category's chart knowing only the start and end of the chosen period. It does not know whether the user picked a day, a month or a year, so axis labels and bar details cannot match that choice. Each category's chart should follow the selected day, month or year, so the hours, days or months line up with what the user asked for.

Right now SubentryListChartActivity feeds a SubentryEnergyLineChartAdapter through setData(detailBeans, viewModel.startTime, viewModel.endTime). The observer builds detailBeans from the non-null categories in a fixed order, so the list can be shorter than five or empty. A raw time range is not enough to label a chart by hour, day or month. SubentryEnergyViewModel already keeps the chosen type (1 day, 2 month, 3 year) with a private setter, and it sets startTime from that type in loadEnergy. That gives me a cleaner input: the type plus startTime. endTime can be worked out from those two, so I drop it rather than pass three values that could disagree. The bar popup elsewhere also works by mode 1, 2 or 3, so I switch to an EnergySubentryAdapter whose updateData(detailBeans, viewModel.type, viewModel.startTime) takes the type directly.

I also rename setupToolbar to setupTitle, since it mostly sets the screen title. The call order in onCreate stays as it is, with projectId set on the view model before the listeners and observers are bound. The adapter has to cope with an empty list and with missing categories. A test should check that day, month and year selections each reach the adapter with the matching type and period start, and that an empty EnergySubentryBean gives an empty list without a crash. Other users of the old adapter probably need a look.